The focus-traversal example content, including the buttons lambda, is still typed against the stock Compose `ColumnScope`. The other examples are moving to the project's own column scope, so these blocks need to run inside the new columns too. Otherwise the example gallery cannot be composed consistently.

Right now `FocusTraversalButtons` is a lambda with `ColumnScope` as its receiver. It renders `SmallPrimaryButton`s with empty click handlers, separated by 8.dp `Spacer`s. The neighbouring example pieces are switching their receiver to `ElnoviaColumnScope`: `LongTextColumnContent`, `SplitExampleColumn`, `FocusTraversalExample4Column`, `FocusRequesterColumn` and `ScrollPreserverItemsContent`. The gallery call that did `Column { FocusTraversalButtons(this) }` is moving into `FocusRequesterColumn`. There `this` will probably be the new scope, so the receiver types have to match or the call will not compile.

The smallest fix is to change the import and the receiver type of the val. Overloads for both scopes would only duplicate content. The button bodies stay the same, because they rely on `SmallPrimaryButton`, `Spacer` and `Modifier.height`, which still resolve. The KDoc still says "ColumnScope", and I may update it. Any remaining callers that pass the stock scope still need a look. A compile check of the examples module plus rendering the focus gallery, so the buttons still appear with the 8.dp gaps, covers it.